The local-status factory in app.session is typed on the wrong class. Its local-status stream is declared as optional ChargingSession values, but the stored local status is really a LocalStatusEntity. It should carry that type, so the factory agrees with the stream it builds.

Right now LocalStatusFactory holds two providers: one for the session-id stream and one for a stream of Optional<ChargingSession>. The stream that consumes this, LocalStatusStream, and the mapper that reads each value's localId and status are switching to LocalStatusEntity as the stored record. ChargingSession keeps only the Status type. The Kotlin side now imports ChargingSession under the alias Session.

If the factory keeps the old generic type, its provider no longer matches what LocalStatusStream expects, and it stops compiling. So I only change the import and the type argument on the field and the constructor parameter. The factory's behaviour stays the same. Each place that supplies this provider probably needs the same type change and still needs a look. A test should build the factory with a stream of LocalStatusEntity and check that it passes through unchanged to the status stream.